The drift-trade lists (pending send, pending return, and others) each declare their own copy of the same delivery fields, and they treat request and create times as numeric longs, even though the data can arrive as strings of epoch milliseconds. The lists should share one consistent record shape and show their dates correctly.

Right now DaiFaListVo.ListBean defines its own private fields: address, borrower id and name, drift and detail ids, phone, receiver name, sbookId, thumbnail, title, and reqDatetime as a long. It has getters only. DaiHuanListVo.ListBean repeats most of those fields with setters, and other list VOs also store times as long. I want both pending lists to inherit from the shared DriftBookLogisticsEntity so the fields are declared once. That is better than keeping parallel copies in sync. In DaiHuanListVo only uploaderName stays local. I still need to check that the shared entity carries borrowPersonId, borrowPersonName and reqDatetime, and that it offers the setters the old DaiFa bean lacked.

Moving reqDatetime and createDatetime to String means every caller that builds a Date has to parse first. PendingSendAdapter and PendingReceiveAdapter will use Long.valueOf before calling DateUtil.getStartDate. A null or non-numeric value would throw there, so I should look at where else these getters are used. A test should seed reqDatetime as a string of milliseconds and confirm the pending-receive tab still renders its items.